The fragments and adapters refer to layouts, view ids, colours, strings and booleans through a resource class named AppResources in the unnamed package. The project's resource references need to move to the standard Android R class in that package, so the code lines up with what the build tooling and developers expect. The promotions fragment still imports and uses the old class everywhere: inflating its layout, finding its views, tinting the progress spinner and building the error dialog. After the move it should compile against R and behave exactly as it does today.

Right now the promotions fragment imports unnamed.AppResources. Every resource lookup goes through it: inflating fragment_promotions in onCreateView, finding the two-for-one and happy-hour layouts and texts, and finding promotions_progress. The spinner is tinted with the progress_tint colour. The error dialog loads error_dialog and finds error_dialog_button. Nothing about the logic is wrong. The need is that resource references across the project are moving to the usual R class, and this file has to follow or it will stop compiling once the other call sites change.

I'm keeping the change purely mechanical. I swap the import from AppResources to unnamed.R, then replace each AppResources.layout, AppResources.id and AppResources.color reference with the matching R member of the same name. I considered leaving AppResources as a thin alias that forwards to R. That would mean keeping two names for the same ids, and the sibling files, such as the menu, reviews and credit card adapter code, are being switched to R directly, so consistency wins.

The edge cases are about names rather than behaviour. Every resource name used here has to exist under R with the same nested category. That covers fragment_promotions, the four promotions_* view ids, promotions_progress, progress_tint, error_dialog and error_dialog_button. If any of them was defined only in AppResources or renamed along the way, the build will catch it. The typeface setup from RestaurantDetailActivity and the dialog flow, which is not cancelable and has no title, stay untouched. I also need to check that no other reference to AppResources lingers in this file outside the parts I'm touching. Other files in the package still need the same switch, and I need to confirm whether AppResources itself can then be deleted.

For verification, the main check is that the project compiles with no remaining references to AppResources. Beyond that, a quick instrumentation or UI test should inflate PromotionsFragment inside RestaurantDetailActivity and confirm that both promotion layouts, both texts and the progress bar resolve to non-null views. It should also trigger the failure path and confirm the error dialog shows with its button wired.